The frame extractor runs silently, so when extraction is slow or yields unexpected frames there is nothing to show which video track was chosen, what the decoder was fed, when its output format changed, what output buffers came back, or how long saving frames took. I want diagnostic messages at each of these points, including an average save time per frame in microseconds, so misbehaving videos and slow devices can be diagnosed.

Right now the extractor walks the tracks and returns the first index whose MIME type starts with "video/", queues input chunks to the decoder with the extractor's sample time, reads the new format on INFO_OUTPUT_FORMAT_CHANGED without doing anything with it, and handles output buffers by deciding doRender from info.size. At the end it clamps framesSaved to maxFrames, but nothing about the run is reported. I'll build a descriptive message at each of these points: the selected track index, MIME and full format; each submitted chunk number and size, just before inputChunk is incremented; the new output format; and the output buffer index with its size, before the end-of-stream check so the final buffer is described too.

For timing, I'll report the average after the clamp, so the count matches the frames actually saved. frameSaveTime is probably accumulated in nanoseconds, so dividing by framesSaved and then by 1000 gives microseconds; a comment with a worked figure (45,000,000 ns over 3 frames is 15000 us) makes the units plain. When no frames were saved, I report 0 and skip the division. These messages are only assembled as StringBuilders here; whether and how they reach a logger still needs a look. A test should check that a zero frame count neither throws nor changes extraction results.